Buying an in-app item a second time often fails. If the store still lists an earlier purchase of the same item as owned, purchase logs "ALREADY PURCHASED!! DENIED!!" and reports failure, so consumable items cannot be bought again. Purchase should first clear any leftover owned copy of that item and then open the normal buy screen, reporting failure only when the buy intent cannot be obtained or started. The billing controller is also hard to read because three long inline callbacks sit inside its methods. Each of those callbacks should become its own class, with no change in behaviour.

Today purchase saves the callback, logs the product id, and calls getPurchasedItems. It passes sku in the slot the consume path fills with "inapp". If that call returns any items, the callback hears false with two nulls. Otherwise it asks billingService.getBuyIntent for version 3 with "inapp" and the developer payload, and starts GoogleBillingSubscribeActivity with the pending intent. It reports false when BUY_INTENT is null or an exception is thrown. The problem is the denial branch. A consumable that was bought and never consumed stays owned, and after that every new attempt is refused. Passing sku where a type belongs also looks wrong, so the ownership check may be unreliable anyway.

The controller already has a consume path that does the right thing. It lists "inapp" purchases, finds the entry whose productId matches, and calls billingService.consumePurchase with version 3, the package name and the purchaseToken. It treats a response of 0 as consumed and always calls its callback with that boolean, false when nothing matched or something threw. Rather than widen the ownership check or add a second query, I will have purchase call consumePurchase for the sku first, then carry on to the buy intent from that callback. That reuses code that already parses purchase tokens, and it drops the denial completely.

While I'm in here, I'm taking the three anonymous callbacks out of the method bodies: the consume handler, the purchase continuation and the subscription-status handler. Each becomes a small class that receives, through its constructor, what it used to capture. The consume handler needs purchasedItemId and callback. The purchase continuation needs sku, developerPayload, activity and callback. The status handler needs subscriptionItemsStatus and callback. The new names, GoogleBillingController$2, $3 and $4, are unusual, so I'll check how the rest of the project refers to them. The JSONArray import leaves this file along with the status parsing. JSONObject is still used here.

The main edge case is what the purchase continuation does with the boolean from consume. False mostly means nothing was owned, and that is the normal first-time purchase. So I want the buy intent requested whether or not anything was consumed, with failure reported only for a null BUY_INTENT or an exception, as now. A consume that throws already ends in false, so the purchase still goes ahead. The "ALREADY PURCHASED" log and its early false return go away. The subscription-status handler has to keep its current rules. It updates only entries whose productId matches a returned product_id, sets subscribing and expiryDate, and touches nothing unless status is "ok". It calls back with the list even when the result is null or parsing throws.

Outside this file, I need to confirm that each extracted class actually exists and implements GetPurchasedItemsCallback or ApiCallback as its call site expects. Each also needs access to billingService and TouchSdk.packageName, which is probably package-level. The purchase continuation still has to start GoogleBillingSubscribeActivity with the "pendingIntent" extra, because that activity reads it by that key.

Tests should pin down the following. Purchase on an sku with a leftover owned entry calls consumePurchase with that entry's token and then requests the buy intent. Purchase with nothing owned still reaches getBuyIntent. A null BUY_INTENT gives false with two nulls. Consume reports true only for response 0 and false when no productId matches. The status handler updates only matching entries, ignores results whose status is not "ok", and calls back in every case.